The shared row binding used by the booking, member, cart and location-suggestion lists exposes its pieces only through opaque names like z_2, u(), v(), f, e and d_3, so nobody can tell from an adapter which view gets the title text, which hosts the nested list and which is the action button. The adapters should read clearly by role, with no change in what any list shows or how it behaves.

Today AdditionalMemberAdapter builds each MemberViewHolder from z_2, passing binding.u() as the item view and creating it with z_2.v(inflater, parent). On bind it writes "name  | age | gender" into binding.f cast to TextView, sets up binding.e as a RecyclerView with PackageOrderAdapter2, and hides binding.d_3, since members are not edited from the details screen. Nothing is wrong at runtime; the problem is that these names say nothing about what the views are.

I want the binding type to be SuggestionRowBinding, with root and inflate in place of u() and v(), and the three child views named titleView, contentView and actionView. I am renaming rather than wrapping the old class in a helper, because a wrapper would keep the cryptic names alive underneath. The same binding is shared with FamilyMemberAdapter, BookingListAdapter, ReviewCartAdapter and SuggestedLocationAdapter, so every one of them has to move in the same step or the build breaks, including the places that call the positional constructor directly. The role names match the common use, but the slots still hold different view types per adapter; in FamilyMemberAdapter titleView holds the divider and contentView the text. So the casts such as titleView as TextView stay, and one leftover field, c, keeps its name in SuggestedLocationAdapter.

Behaviour here must not move: a check should confirm the holder's itemView is still the inflated root, the title text keeps its exact format with the double space before the first bar, the nested list gets PackageOrderAdapter2 with fixed size, and the action view is GONE. The remaining files also still need a look.